The pull-to-refresh view is driven through unclear single-letter calls (a, b, c, d) in some places and through differently named completion calls in others. Callers should use one clearly named set of operations for ending the header and footer refresh and for toggling load-more. That makes the screens readable and consistent.

Right now JobListCallback ends both indicators with refreshView.d() and refreshView.c() before it checks the status, and it then calls a() or b() depending on whether employmentFragment.jobs is empty. Elsewhere the same idea is written as completeLoadMore/completeRefresh or onFooterRefreshComplete/onHeaderRefreshComplete. Nobody reading a single callback can tell which letter ends the header and which ends the footer. I'm settling on a single PullToRefreshView API: finishFooterRefresh, finishHeaderRefresh, and one setNoLoadMore(boolean) instead of the a/b pair. A boolean setter matches how the callers already branch on a condition.

The behaviour must stay the same. The mapping here is d to the footer, c to the header, a to no-load-more true, and b to false. The ordering stays as it is, with both finishes before dismissLoading and before the status check. Every other caller (JobNearByCallback, NearbyListCallback, ContactListCallback, SearchCompanyCallback, SearchCompanyActivity, PoiSearchListener) has to switch in the same pass. A test should pin down that an empty job list disables load-more and a non-empty one re-enables it, and that a failed reply still ends both indicators.